Removing a unit, enemy, prop, object, dialog or label by its id during a stage does not reliably take that entry out of its list. With fighting being added, a unit that dies has to leave the map, and a test expects a slain wolf to be gone from the scene. Removal by id should drop exactly the matching entry.

The routine walks each collection in turn: sprites by cameraY, then actors, enemies, props and objects by timer, dialogs by health, labels by id. Once it finds the first entry whose field equals j, it removes it at that position and returns. The removal is written as remove(l), remove(i1) and so on, with an int position. If the list type's remove takes an element, probably an Object, the int gets boxed. The call then searches for an Integer equal to the index, finds none, and the unit stays in the list. That fits what the combat work needs: a dead wolf has to vanish, and findSprite(100) has to return null afterwards.

I will switch every one of the seven calls to removeAt with the same index, so each removal is by position. I still need to check that removeAt exists on the list type and removes by index. The matching loops and the early return stay as they are, so at most one entry is removed per call, and only from the first collection that matches. Since the method returns right after removing, the shift of later indices does not matter here. A test should confirm that the wolf is gone from sprites after its death animation, and that removing an id nobody has leaves every list unchanged.